Printing and PostScript export of several diagram panels give wrong output. Each page is sized from whichever editor is active on screen instead of the panel being printed, so other panels get cut off or framed with the wrong bounds. After the first panel, later panels in the PostScript output come out shifted or scaled wrongly. The on-screen zoom level also leaks into the exported drawing. Every panel should print with its own extent, at its true size, starting from the same origin, whatever is shown or zoomed on screen.

Right now the bounds helper, getDrawingArea(), always measures Globals.curEditor(): the editor that is active on screen. The Printable print path and both PostScript export loops call it. The export loops already hold the editor from currentDP, and the print path has drawingPanelToPrint. The comment in the first export loop even says each page uses the same bounds whatever panel is printed. That explains the cropping. A small panel printed while a large one is active gets a huge blank area, and the reverse clips figures.

I'll add an overload of getDrawingArea that takes an Editor and measures that editor's selection manager and figures. The no-argument version stays and delegates with Globals.curEditor(), so other callers keep their current behaviour. Those callers still need a look to see whether they should pass an editor too. The print path passes drawingPanelToPrint.getEditor(), and both export loops pass their local editor. I'll also rewrite the misleading comment so it describes the per-panel bounds.

The second problem is how the PostScript writer's transform is undone between panels. Before printing, the code translates and then scales by scale when scale < 1 && fitDiagramToPage(), and otherwise by userScale when !fitDiagramToPage() || scale >= 1. The undo in the first loop tests only scale < 1. So with fitting turned off and a small scale, it divides by scale while the forward step multiplied by userScale, and the transform drifts. The undo translate also uses +(pageX + 1) for x but a negative y. The x sign is probably wrong, so every later panel is pushed sideways by twice the offset. I'll make the undo conditions mirror the forward ones exactly and negate the x term. The second export loop has no undo at all, so transforms pile up across panels. It gets the same inverse scale and translate after printing.

Third, editor.print renders at the editor's current zoom, so whatever the user zoomed to ends up in the file. In the second export loop I'll save editor.getScale(), set the scale to 1.0 with setScaleInt, print, and then restore it. Restoring only after editor.paint(editorGraphics) means that repaint happens at 1.0. The visible component probably needs to repaint again at the restored zoom, which I should check. The first export loop may need the same zoom reset, which also needs a look.

Edge cases: a scale of exactly 1 takes the userScale branch both ways, which stays consistent. When fitDiagramToPage() is false the userScale branch always applies, whatever scale is. The inverse step uses 1/scale and 1/userScale, so a zero value for either would break it. It's worth confirming they can't reach zero. Integer truncation of pageX and pageY has to match between the forward and inverse translates, and I keep the same int casts on both sides.

A test should export a document with at least two panels of clearly different extents, making a panel other than the first one active. It should then check that each page's bounding box matches its own panel. It should confirm that the second panel's origin equals the first one's, with fitting both on and off and with a scale below 1. Finally, it should export with a non-default zoom and check the output matches zoom 1.0, and that the editor's zoom is unchanged afterwards.